If every project has been deleted from the local database, submitting a review on the write-review screen crashes the app. The spinner has no selected item, and the code dereferences it anyway. The submission should do nothing in that case. The user stays on the review screen, and nothing is sent to the server.

In WriteReviewFragment's submit handler, the code calls projectSpinner.getSelectedItem().toString() before it checks anything else. With no stored projects the spinner is empty, getSelectedItem() returns null, and the handler throws. I'll keep the selected item as an Object, require it to be non-null alongside valuesAvailable, and call toString() only when handing it to InsertReview. I'm not adding a new error message, because I'm not sure which existing view would fit. I'm also not disabling the button, because an empty spinner can probably arise after the view is built.

The test in ReviewsFragmentTest needs a state with no stored projects. It launches the app, deletes the first stored project through PortfolioDBHandler, and then enters a valid name and review. I should check that this actually leaves the table empty. The test then asserts two things: the shown screen is still WriteReviewFragment, and portfolioServer.reviews is empty. Together these confirm there was no crash and no request.